The read-paper landing activity no longer compiles, because the completion dialog's subtitle field and the reward cache's map field were renamed in other classes. This activity still uses the old names. It needs to build again, while still showing the reading-reward dialog and saving the reward map across recreation.

When a reading task completes, the activity builds a TaskCompleteDialog and sets its reward text, its title ("恭喜完成阅读") and a second line "获得阅读奖励" through subtitleText. In onSaveInstanceState it stores startExperienceState, and puts RewardCache.cache as a serializable under "STATE_REWARD_MAP" so onCreate can restore the same reward. Both the dialog and the cache class have been reworked so that the field names are now dialogTitleText and rewardCache. Both references here are therefore stale.

The fix is to point each reference at the new name and keep the rest as it is. I could keep old aliases in those classes instead, but that only leaves two names for one thing. I still need to check two points. First, that dialogTitleText is really the line meant for "获得阅读奖励" and not a different label. Second, that rewardCache is still Serializable and that onCreate reads it back under the same key. A test should rotate or recreate the activity and confirm the reward is reused, and check that the dialog shows both texts.